The event API contract returns an untyped result from four calls: deleteBooking, setAgendaSessionState, updateRating and updateAgendaItem. Callers get nothing they can use without unchecked casts. The feed wall now needs these calls to return real data. It needs a page of a channel's threads together with paging details, the threads changed since a point in time, and a list of comments with their authors. Please make these four calls declare concrete result types. The repository and the feed wall view model can then pass that data through to the paged thread list with full type checking.

Today all four methods in EventApi return o_2<*>. A caller can only read the value as an unknown type, and the doc comment on deleteBooking says as much. The repository is about to back deleteBooking with a request for a page of a channel's threads older than a timestamp. It backs setAgendaSessionState with a request for the threads changed since a timestamp. Both map their responses through a threads mapper keyed by the channel (sessionId). With a star-projected return type that mapped value reaches the view model untyped, so the paged thread list would need a cast at every use.

I will give the two thread-fetching calls a result type that carries the threads plus paging metadata. A plain list of BralaVoThreadWithUserAndCommentDB, which getSessionsByDay already uses for a single thread, would probably lose what the pager needs to ask for the next page. updateRating and updateAgendaItem will return o_2<List<BralaVoCommentWithUserDB>>. Casting at the call sites instead would keep the contract dishonest and move failures to runtime. The method names and parameters stay as they are, because the repository already overrides them under these names. The parameters include the nullable Long ids and the nullable state on updateAgendaItem. A null timestamp probably means "from the newest". The implementations and their callers still need a look to confirm how they handle that.

Narrowing a return type on the interface breaks every implementer that still declares o_2<*>. Any other EventApi implementations and test fakes have to change their overrides too. The comment above deleteBooking describes the untyped result, so it becomes stale and needs rewording. A test should pin down two things. deleteBooking with a null id should request the first page for the given channel and yield the typed paged result. setAgendaSessionState should map updates to the same channel id, and a caller should be able to consume both results without any cast.